The paging data sources no longer compile against the network result types. On a network failure they read the error message as a property, and that access no longer resolves. The build should succeed again, and a network failure should still post an error state with the failure's message.

In GameRoomListPageDataSource, the NetworkError branches of loadInitial and loadAfter do two things. They answer the paging callback with an empty list and a null key, so the list does not wait forever. They then post response.message.toNetworkError() to loadInitialState or loadAfterState. The message on the failure result is now reached by calling a function, so the property access breaks compilation. I make these two sites call message() and leave everything else alone, including the empty callback that has to come before the error post. The same fix is needed in BelriLorRecordDataSource, which passes serviceResult.message into ViewUtils.createErrorState. Other callers of that member probably need it too, and I still need to look for them.

The alternative is to add a property or extension on the result type and leave the call sites as they are. I would rather follow the member's real form, so the call sites read the same way across modules. A test should force a NetworkError in both loadInitial and loadAfter. It should check that the callback receives an empty list with a null key, and that the posted error state carries the failure's message text.